When a patient is opened from the consult message list, the patient record we build keeps only the patient id, avatar and send name. The memo, text user id and domain, name, gender, status, star and system-user flags, owner tenant type and patient state are lost, even though the message list payload carries them. The record should read these from the consult last-message payload, so the patient looks the same whether it comes from the friend list or the message list.

Right now the consult last-message DTO keeps things like unReadCount, badgeCount and feature, and the patient conversion only copies patientId, avatar and sendName. It has none of the patient-facing keys: memo, uid, udomain, imgurl, title, gender, status, is_star, is_system_user, owner_tenant_type and patient_state. The friend DTO is getting much the same keys, with domain and fromUserDomain in place of uid and udomain, and the PatientEntity conversions are moving to them. This DTO has to expose them too, or the new mapping in PatientEntity has nothing to read. I'll add them as public fields, like the class's existing fields, and parse them in deserialize.

For the strings I use isNull and then optString with a null fallback. A JSON null then stays a Java null and never becomes the text "null", and a missing key also gives null. That matters because PatientEntity runs Double.valueOf on uid without a guard. A null or non-numeric uid will throw to the caller, so the callers probably need a look. Ints and booleans use optInt and optBoolean, so a missing key gives 0 or false. A test should deserialize a payload with every key present, one with explicit nulls, and one with the keys missing. It should check that the strings are null and not "null", and that status, is_star and is_system_user fall back to their defaults.